In SearchActivity's initCategoryGrid, a local variable is named mGridView. The "m" prefix marks member fields, so a reader can mistake this local for a field. The local should follow the naming convention so the code's scope is clear at a glance. Behaviour must stay exactly the same.

In initCategoryGrid I look up the MyGridView with findViewById, give it a new FCategoryInfoAdapter, and attach an item click listener. The local holding the view is called mGridView. That name looks like a field even though it lives only in the method. The same mistake appears in MallHotSearchFragment, where a local HandleCategoryInfoInput is named mQueryCategoryInput. I am fixing both in the same pass.

The fix is a plain rename to gridView, used at all three places in the method: the declaration, setAdapter, and setOnItemClickListener. The anonymous listener does not seem to use the local, but I'll check its body to be sure. I could promote it to a real field instead, but nothing else uses the view, so keeping it local is simpler. It is also worth checking that no field named gridView exists that the new name would shadow. A test can only confirm that nothing changed: the grid still fills from areaPresenter.getCategories() and item clicks still fire.